CytaNexActivity's pull-to-refresh code can't be read or maintained. It imports RefreshLayout and OnRefreshListener from unclear packages and calls one-letter methods like N and K on the refresh layout. Other screens are moving to SmartRefreshLayout's named API. This screen should do the same, with the refresh behavior unchanged.

Right now CytaNexActivity imports RefreshLayout from refresh and OnRefreshListener from rxtools. It registers its listener with mRefreshLayout.N(...) and ends the refresh after loading with mRefreshLayout.K(). The field is a com.scwang.smartrefresh.layout.SmartRefreshLayout, and the listener's onRefresh already takes a RefreshLayout. So the odd packages and letters only hide the library's own setOnRefreshListener and finishRefresh. I'm switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and calling those two named methods. I'm not wrapping them in a helper, because the other screens in this sweep (ChildbirthInstCheckActivity, NursingMenuActivity, NortaVexRecordActivity and others) call the library directly, and a wrapper would be the only one of its kind.

The body of onRefresh stays as it is. Its comment describes a 10000 ms fallback that ends the refresh as unsuccessful, and that scheduling should still line up with finishRefresh(int, boolean). The call to finishRefresh after mTvNew is made visible keeps its place. Once the imports change, the build should fail if any leftover method still depends on the old types. A manual check should confirm that pulling down triggers a reload and the indicator stops when the data comes back.